The view models use several names for the same base-class coroutine helper: request, launchRequest, launchUI and launchCatching. They also import the toast helpers from scattered packages. This makes the code hard to follow and keeps the old API around. Every view model should use the single launch helper and import showToast and showToastResource from app.util. Behaviour must stay the same.

In MessageViewModel, the background-protect lookup, getConfig and setConfig each start their work through request(showLoading, block, ...). The first two pass true and setConfig passes false. The file also imports showToast and showToastResource from util. Across the project the same helper appears as launchRequest, launchUI and launchCatching, and in one place as launch with a cancelable argument. The toast functions also come from util, utils or toast. I am making launch the one entry point and app.util the one home for the toasts. This is mostly a rename. The positional arguments stay the same. Only callers that use named arguments need new names: request becomes block, cancelable becomes showLoading, and handlerError becomes error.

For this file, I swap the two imports and rename the three calls. The loading flag and the block bodies stay as they are, so the order of the network check, the config writes and the manager updates does not change. Other call sites elsewhere still need the same edits before the old names can go. A test should confirm that setConfig still runs without the loading indicator, that getConfig shows it, and that errors still reach the same handler.